The Messenger facade is missing several things the app needs. It gives no access to the network and showcase modules, so UI code has to reach into core internals to get them. When a push announces a call, there is nothing to call, even though calls are disabled in this build. Presence is also missing: when a user's profile or chat is on screen, the app cannot ask the server to report that user's online state. As a result, "online" and "last seen" never update live.

Today Messenger offers getWebModule and a few other accessors over the ModuleContext, and onPushReceived only reconnects the ActorApi. ModuleContext is about to register a NetworkModule, a ShowcaseModule and a wallet module, each with a getter. The UI reaches modules through Messenger, so I add matching getNetworkModule and getShowcaseModule that delegate to modules. I leave the wallet module out of the facade for now, since nothing here needs it. Push handling also needs a checkCall(callId, attempt) entry point. Calls are switched off in this build (ActorSDK.isCallsEnabled), so I only log the announced call with its attempt number. I don't start any call machinery that doesn't exist here.

For presence, the server has an rpc SubscribeToOnline that takes an ApiUserOutPeer. After it, the server pushes UpdateUserPresence, which UpdatesModule now maps onto the UserVM presence value. The app's trigger is a user becoming visible, so onUserVisible(uid) is the natural hook. The out peer needs the real access hash. I could build a peer with a zero hash, as loadRequiredPeers does for unknown peers. That would probably be rejected for a subscription, though, so I look up the ApiUser and use its getAccessHash. If the user isn't known locally, I skip the request rather than send a bad peer. A failure only gets logged, because presence is best effort and shouldn't surface to the UI.

Other pieces need a look. These are the ModuleContext getters, the UpdatesModule presence branch, and whether Log and ApiUser are already imported in Messenger. I should also check that calling this repeatedly for the same user is harmless on the server side.

A test should pin down three things. For a known user, onUserVisible sends exactly one RequestSubscribeToOnline whose peer carries that uid and access hash. For an unknown uid, nothing is sent. An incoming UpdateUserPresence flips the UserVM presence to ONLINE or OFFLINE with the given last-seen time.